The search screen's paging is broken. After the results are cleared, a tab whose last loaded page was 1 reuses stale cached data instead of querying page 1 again. The playlist tab also jumps far ahead on "load more" instead of asking for the following page. Each new search and each load-more should request the correct page.

Today clearResults resets only the next-page counters (stationNextPage, songNextPage, playlistNextPage and the rest) to 1. It leaves stationLoadedPage, songLoadedPage, playlistLoadedPage and podcastLoadedPage as they were. A tab that last loaded page 1 then sees next page equal to loaded page and takes the cached path, so a new query never reaches the server. I am setting all four loaded counters to 0 alongside the next-page reset. That way no tab can match on page 1 after a clear. Resetting only the tab being searched would leave the other tabs with the same stale match. In the playlist callback, playlistNextPage advances by the number of items returned, so 50 results from page 1 make the next page 51. It should advance by one when a list came back, and stay put when it is null.

Tests should check two things. After clearResults, every tab requests page 1 rather than using the cache. Successive playlist load-mores request pages 1, 2 and 3 no matter how many items each returns, and a null result does not advance the page. I still need to check whether the other tabs' callbacks advance their counters the same way.